The report card views call several different helpers for dp-to-pixel conversion and date work: dpToPx, dpToPxAppContext, dp and DateFormatter.now. These names no longer match the shared ScreenUtil and DateFormatter API the app is moving to, so the views drift apart and may stop building. ReportBloodView should use the same conversion and current-time calls as the other report views, and its layout and empty state should look and behave as they do now.

ReportBloodView converts dp values for the card elevation (5dp), the corner radius (15dp), the fixed 8dp editor gap, the statistics item spacing and the 14dp bar width. It does this through ScreenUtil.dpToPx with a Context. Its empty state is seeded with DateFormatter.now(). The sibling views are moving to ScreenUtil.dp2px, both the context form and the context-free form. ReportSymptomOrMoodView is switching from dp and ReportBaseInfoView from dpToPx and dpToPxAppContext. The Kotlin extension helpers are being rebuilt on dp2px as well. I'll switch this file the same way: dpToPx(context, x) becomes dp2px(context, x), and now() becomes currentTimestamp().

I'm keeping the context overload rather than the context-free dp2px, because the editor preview and the ViewHolder path already have a context ready. I'm assuming dp2px returns an Int like the old call. The spacing arithmetic and the .toFloat() conversions depend on that, so I need to check it. I also need to confirm that currentTimestamp() uses the same unit as now() in the value showEmptyData expects, or the empty-state date could shift. Other callers of the old names elsewhere still need a look. A test should check that elevation, radius and bar width in pixels are the same at a few densities, and that the empty-state date still shows today.